The RFC 9001 A.4 Retry packet hex string is duplicated: the wire test and the connection test each carry their own copy. If one copy gets edited, the two tests quietly disagree. The tests should share one definition of this test vector.

Right now QuicWireTest builds a PacketBuffer from an inline hex literal of the RFC 9001 A.4 Retry, marked only by a comment. QuicConnectionTest feeds the same literal through c.receive to check that a second Retry is ignored. The connection test already uses QuicWireTest.hex, so reaching into QuicWireTest for the vector is an existing pattern. I'll put a static final String RETRY in QuicWireTest, keep the RFC comment next to it, and have both tests reference it. I prefer holding the raw string over a decoded byte array, because a shared mutable array could be changed by one test and affect the other, while hex() returns a fresh array on every call.

The constant keeps package-level visibility, which the connection test needs. Nothing changes in behaviour. The wire test should still parse the packet fully, leaving rb.remaining() at zero, and should still check the source connection id. The connection test should still find "1002 Ignore duplicated RETRY packet." among c.errors.